The ext package's helpers go by a mix of names, such as toast, toastRes, showInfoToastRes, showToastMessage, app and errorMessage. That makes call sites inconsistent and harder to find. Callers should use one consistent naming style, with toasts shown through a single showToast name. Behaviour, including the back-press exit, should stay the same.

Right now DoubleClickExitHolder imports app and toast from the ext package. On the first back press it calls act.toast(R.string.tip_ensure_exit). When handleDoubleClick confirms the second press, it calls app.exitApp(). The ext helpers are being renamed across the project. The toast-style helpers move to the showToast name, which gets overloads for a @StringRes Int and for a CharSequence. The app import becomes getApp. So this file has to change its imports, and the toast call becomes act.showToast(R.string.tip_ensure_exit), which should land on the Int overload. I am not adding a local alias, because a wrapper would leave the old names alive and defeat the point of the rename.

One thing still needs a look. The body still says app.exitApp(), but the app import is now getApp. If getApp is a function, that reference probably has to become getApp().exitApp(), or the file will not compile. I need to check how getApp is declared before settling this. A test should pin down that a single back ACTION_DOWN shows the tip_ensure_exit toast, and that a quick second press exits the app.